HomeKeyReceiver2 still depends on the old pager fragment, while the wallpaper preview screen around it now centres on ImagePreviewFragment. The home-key receiver should work with that fragment so the preview screen builds and behaves as before. On a home press it should still flag pages for refresh and mark the app as disconnected.

Today HomeKeyReceiver2 holds a WallpaperPagerFragment. On the home-key path it does three things. It calls setBitmapsReleased(true) on the fragment's pagerAdapter after releasing page bitmaps. It reaches the application through getHostActivity() to call setConnected(false). The "recentapps" branch does nothing. The sibling helpers WallpaperSetHandler and LockWallpaperHandler are being moved to ImagePreviewFragment, and they and SaveBitmapThread now use the standard getActivity() and getString(). This receiver has to follow them, or it won't compile against the fragment the screen now uses.

I'll change the field and constructor type to ImagePreviewFragment and switch to getActivity(). The adapter flag becomes setPendingRefresh(true). Its meaning changes from "bitmaps were released" to "pages need reloading", so I still need to check that the adapter reloads on resume. getActivity() can return null once the fragment is detached. The old getHostActivity() may have guarded against that, so it's worth checking where the receiver is unregistered. A test should confirm that a home press sets the pending-refresh flag and calls setConnected(false).